When an XYZ result view (views 5 and 6) shows a run with empty data beside a run with data, the chart cannot be drawn. A stopped run leaves exactly that empty data. The chart should render normally and simply show nothing for the empty run.

Today XYZSeriesCollection.findZBounds merges every series' z-range, and the renderer uses that merged range as the span of its colour scale. For a series with no items, XYZSeries.findZBounds starts its bounds inverted and never updates them, so lower stays at Double.MAX_VALUE and upper at -Double.MAX_VALUE. The javadoc assumes these inverted bounds just lose both comparisons. But Range refuses a lower bound above its upper bound, so building that Range probably throws before the merge even runs. That breaks rendering whenever an empty run is shown. I'll skip series whose item count is zero in the collection loop rather than returning some sentinel Range from XYZSeries, since no honest range exists for an empty series. I'll also update both javadocs to say so.

In the test, I'll add an empty string beside the XYZ run. For views 5 and 6 I'll assert that series 1 has zero items while the z-values of series 0 stay intact. I'll also render the chart with createBufferedImage, which drives the bounds calculation that currently fails.